The face download step and the media slot download dialog have no way to ask the model files provider for the models they need. The face step needs the detection model, the face key-point model and its face-mask data, including the face models bundled with the app. The slot dialog needs to know which model files each slot downloads so it can show real progress.

Today the provider answers only readiness questions for task models 3, 4 and 8, through isTaskModelReady over modelPath(index), with modelUrl(index) and the TASK_MODELS table as the lookup. The face download step has to come to this class for its paths and URLs. It needs the object-detection model that every detect step uses (task model 8), the face key-point model (1) and the face-mask data (0). The bundled face models under the "model/vnn" assets also have to be copied into modelDir("vnn"). I will call prepare() first and pass false to FileUtils.copyAssets, so files already on disk are kept rather than overwritten. MediaGate is moving from DownloadProgressDialog2, which was built from the slot type, to DownloadProgressDialog3, which takes a list of file names, and it will get that list from ModelFiles.createProvider().

I put the slot-to-model mapping here rather than in MediaGate or the dialog because TASK_MODELS lives in this class. The names the dialog watches then come from the same table the downloads use. The names are File(...).name of each entry, not full paths.

Slot 2 maps to model 9, slot 3 to 6, slot 4 to 2, and slot 6 to 8, 4 and 3. Any other slot type gets an empty list, and I still need to check what DownloadProgressDialog3 does with an empty list. Everything is open so providers can override it.

A test should pin down the file names and their order for each slot, the empty list for an unknown slot, that each face getter points at its index, and that calling prepareFace twice leaves existing files untouched.